Dependency lookups in the CTA permission dialog's click handler go through an unclear helper chain, `a0_2.P().a.d.a(null, SomeType::class, null)`, followed by an unchecked cast. This is hard to read and easy to get wrong. Lookups should use the DI container's ordinary typed API instead, with the same behaviour.

Right now `PermissionDialogClickListener` handles both `ACTION_CTA_POSITIVE` and `ACTION_ADVANCED_CTA_POSITIVE` the same way. It calls the callback, fetches `com.motorola.stylus.sync.v` through `a0_2.P().a.d.a(null, v::class, null)`, casts the result, and calls `onCtaAccepted(false)`. The advanced branch also first sets `cta_dialog_advanced_condition_accepted` to true in `SettingsPrefs`. That opaque chain is probably a hand-reached path into Koin's global scope. Koin's typed `GlobalContext.get().get<T>()` does the same resolution with no qualifier and no parameters, and it drops the cast. The same lookup appears in many other settings and notification files, so I am converting all of them together and not leaving a mix of both styles.

Call order and arguments stay the same, so behaviour does not change. Resolution still fails in the same way if Koin has not been started or `v` is not registered. That is worth checking for any path that runs early. A test should confirm that each positive action runs the callback and calls `onCtaAccepted(false)` on the registered `v` once. It should also confirm that only the advanced action writes the preference.